The XMLBeans-style implementation classes for the weather service types, such as the weather data array, forecasts and the response documents, all use the same clumsy accessor pattern. A local is declared as null, assigned on the next line, and then returned straight away. This adds noise, trips static-analysis warnings about redundant initializers and useless locals, and makes the accessors harder to read. I want these accessors tidied up with no change at all in behaviour, locking or return values.

In ArrayOfWeatherDataImpl, getWeatherDataArray and setWeatherDataArray declare `WeatherData target = null;` and then assign the result of `find_element_user(WEATHER_DATA$0, i)` on the next line. That initial null is dead. insertNewWeatherData and addNewWeatherData do the same with `insert_element_user` and `add_element_user`, and then simply return target. Where target is used further on, I fold the declaration and lookup into one initializer. That applies to the null check that throws IndexOutOfBoundsException in the setter and the equivalent null handling in the getter. Where target is only returned, I return the cast expression directly and drop the local.

I keep all of it inside `synchronized (monitor())` after `check_orphaned()`, so locking and orphan checks are untouched. I considered rewriting more broadly, but the goal is a purely mechanical cleanup. WeatherForecastsImpl, WeatherForecastsDocumentImpl and the by-zip-code and by-place-name response document classes, including their nested result impls, follow the same template. They get the same treatment, wrapping long lines where needed, and other generated impls probably need the same look. Their setters still fall back to `add_element_user` when the lookup returns null, and that stays as it is. No new behaviour needs testing. Existing round-trip tests should still pass, and ideally they cover an out-of-range index raising IndexOutOfBoundsException and a set on an empty document creating the element.